ItemList is a message type with no field in it, so callers have nowhere to read or append its repeated items. It needs a public repeated items list that starts empty and that code can make writable before appending. That lets ItemList behave like the other list-carrying messages.

Right now ItemList holds nothing but its DEFAULT_INSTANCE. Its private constructor is empty. Case 2 of the method-dispatch switch builds a ProtoInfo from a two-entry objects array. So there is no storage for repeated items, and no code can populate one. I'll add a public ProtoList field named items. The constructor sets it to ProtoLists.EMPTY so it is never null. I'll grow the objects array to three entries so the message info covers the new field. LogBatch, EventLogBatch and the other messages in this change use the same field-plus-info shape.

Appending needs a guard. The EMPTY list, and probably a list shared with DEFAULT_INSTANCE, is not modifiable. So ensureItemsIsMutable checks isModifiable() and replaces items with mutableCopy(items) only when needed. An already-writable list is kept as it is. The code that calls this, probably a builder or other callers, still needs a look. A test should check three things: a fresh instance has an empty, non-null items list; ensuring mutability swaps out the EMPTY list; and a list that is already modifiable is left unchanged.